The jSolver_kaomi constructor creates a seeded Random that nothing ever uses, and the file imports java.util.Random only for it. This dead code makes readers wonder whether solving depends on randomness. It should go, with solver behaviour unchanged.

In the jSolver_kaomi constructor, the first statement builds a Random with the fixed seed 123456789 into a local named rng. The rest of the constructor sets up fixed capacities, such as the variables array of 10000 Var slots. As far as I can tell, rng is never read after it is created. It is a local, so no other method in the class can reach it. That makes it dead code, and the java.util.Random import exists only to support it.

I'm removing both the local and the import rather than trying to use the seed, because nothing here asks for randomized search. Keeping it would suggest a determinism contract that doesn't exist. Creating a Random has no side effects on other code, so removing it changes no behaviour. I'll still grep the file for any other use of Random before dropping the import. A test only needs to confirm that the class compiles and that constructing it and solving give the same results as before.